The Encoder interface declares its signatures with short, unclear type names such as n3.e, l3.d, k3.f and i3.d. Readers and implementers cannot tell what these types are. The signatures should name the real kotlinx.serialization types so the interface is readable and matches the library it wraps.

Right now getSerializersModule returns n3.e. beginStructure and beginCollection return l3.d. The descriptor parameters of beginStructure, encodeInline and beginCollection are typed k3.f, and encodeSerializableValue takes an i3.d serializer. From the parameter names and the doc comment on getSerializersModule, these are probably SerializersModule, CompositeEncoder, SerialDescriptor and SerializationStrategy. I'll write them fully qualified, which matches how the Decoder interface is being rewritten alongside this.

I'll fully qualify the names rather than add imports, because the interface has no method bodies to edit and the sibling file uses the same style. The primitive encode methods and encodeNull stay as they are. I'll also keep beginCollection's odd tab indentation, since only its types change.

I still need to check that every implementer of Encoder uses the same types. Otherwise overrides will stop matching once the signatures change. Compiling the implementers against the interface should catch any mismatch. A test that encodes a small structure through beginStructure and beginCollection would confirm the types line up.